Code that reads pack configuration has no shared way to reach the config centre's Tangram service. Each caller has to do its own service-locator lookup and cast. I want one accessor that returns that service, or null when it is not registered, so callers look it up consistently.

PackConfig today only offers static string getters, such as i(key, defaultValue), which delegate to getString. Any code that needs the config centre itself has to call MicroContext.getService with the TangramApiService class name and cast the result, and that pattern probably repeats across callers. I'll add one static method on PackConfig that does exactly that lookup and cast. That keeps the contract in one place: the method returns null when the service is absent. I prefer this to caching the service in a static field, because the service may register later than PackConfig loads. A cached null would then stick.

Callers must still null-check the result. The other call sites that do their own lookup probably need to move over to this method, and that needs a look. A test should check that the method returns the registered instance and returns null when nothing is registered.